When a warm-message push is tapped while the user is logged out, or when its push_type matches none of the known types, IntentWarmMessageActivity stays open as a blank, useless screen. Every outcome should close the activity, so the user is never left stuck on it.

Right now the activity parses push_type out of the intent URI. It then either calls PushManager.tokenErrorToLogin when the user isn't logged in, or dispatches on the type: EXPIRED, ELEVATOR_EMERGENCY_CALL and the others. Each matched branch calls finish() after navigating. The logged-out path and an unrecognized type never call finish(), so this trampoline activity lingers in the back stack. That is what the existing comment admits.

I could hoist a single finish() after the whole if/else. Instead I'm adding finish() after tokenErrorToLogin and a trailing else that calls finish(). This keeps the per-branch style and does not disturb the branches that already finish. I'm also updating the comment to say every branch now finishes. A test should check that isFinishing() is true for the logged-out case, an unknown push_type, and at least one known type.